The shared static that records which set-top box the user picked is called `modeFlag`, which says nothing about what it holds: a 1-based row in the saved box list, with 0 meaning the first box is used. It should be given a name that tells readers and tests what it is.

Today `AppConstants.modeFlag` is written by `RcuListActivity` on click and long click as `position+1`. `PairingHandler` stores it as `IS_DEVICE`, and `SettingStore.applySettings` copies it into a string field `channel`. That field then indexes `stbList` at the value minus one, or at 0 when it reads "0". Neither `modeFlag` nor `channel` hints at box selection, and `channel` misleads outright in a TV app. So I am renaming the static to `selectedStb` and the `SettingStore` field to match, rather than only adding comments. Behaviour stays the same: the 1-based meaning and the "0 means first" fallback are untouched.

Every reader and writer has to follow. That means the two `RcuListActivity` handlers, both branches in `PairingHandler`, `SettingStore`, and the tests: the `AppTest` reset, `Host.saveBox`, `RulesTest`, and the `StbTest` assertions that a first-row click sets 1 and successful pairing leaves 2. Anything else that still reads `modeFlag` or `channel` probably needs a search. The existing tests already pin the values, so they only need the new name.